The feedback launcher factory still sets up FeedbackLauncherImpl through its own LauncherMembersInjector, while the other factories in the app go through the shared AppMembersInjector. Two injector classes keep near-duplicate setters that can drift apart. The feedback launcher should be wired through AppMembersInjector like the rest, and get the same six dependencies (path util, zip util, eligibility checker, context, handler, boolean config) as it does today.

Today the factory's get() builds a FeedbackLauncherImpl and calls six LauncherMembersInjector setters, each with one provider's value cast to its type. The work is being folded into AppMembersInjector, and its setter names are changing too. GalleryUtilFactory drops injectGalleryPathUtil and injectGalleryContext for plain injectPathUtil and injectContext. DeviceScannerFactory moves from injectMainHandler to injectHandler. So I can't carry the old launcher names across one to one. The checker goes to injectGmsCoreUtil, the handler to injectMainHandler, and the BooleanConfig to injectSaveLogs. Why the checker sits under a setter called injectGmsCoreUtil is unclear. I still need to check that this setter, and injectSaveLogs, really write the FeedbackLauncherImpl fields I expect.

The swap is the main risk. Feedback now takes injectMainHandler while DeviceScanner leaves it, so I have to confirm the setters in AppMembersInjector accept FeedbackLauncherImpl and write the right fields. LauncherMembersInjector probably has other callers that need moving before it can go. The object is still built with no constructor arguments, and each provider is still read once. A test should build the factory with stub providers and check that every field of the result holds the value from its own provider, with the handler and the boolean config not mixed up.